The expand/collapse action that brings an anchor into view depends on a project-specific task scope and launch helper. It should run on real kotlinx coroutines instead, so callers can pass an ordinary CoroutineScope and the scroll work starts like any other coroutine. The app's search field should also open and close through this same toggle action, with closing it clearing the query.

VisibilityToggleAction currently holds a TaskScope and starts the scroll-into-view block through Coroutines.launch(this.scope, null, block, 3). The meaning of that trailing mask argument is unclear, and it is probably a default-arguments mask. The aim is to move to kotlinx.coroutines directly. I'll type the field and constructor parameter as CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should match what the defaulted call meant. I prefer this to keeping a wrapper, because the block is already a Function2 suspending lambda that launch can accept as is.

ToggleBlock is written against the kotlin Continuation and intrinsics types, so it fits this call. The launch only happens when the state has an anchor. That matters because the search screen builds the action with a null scope and a non-animated request, and the state it passes was created with a null anchor. Its toggle therefore has to snap and call back without ever reaching launch. Every caller that constructs VisibilityToggleAction with a TaskScope probably still needs a look. A test should check two things. First, a toggle with no anchor and a null scope updates the current value and runs the callback. Second, a toggle with an anchor launches ToggleBlock on the given scope, which then calls owner.runAll with that anchor.